The summary deals view misbehaves in three ways. Setting the slider image list to null crashes the app. A long primary description often fails to collapse to three lines with a "Read more" toggle, because the line count is checked before the text is laid out. Setting the empty-message flag to false still hides the content and shows the empty text, so the view cannot switch back. All three should behave as callers expect.

The `sliderImageList` setter guards on `value?.size!! > 0`. When `value` is null, the safe call yields null, and the `!!` then throws. The comment already states the intended contract for an empty list: it leaves the slider as it was and keeps the old `sliderSize`. So I want an explicit null-and-size check instead of a crash. I also keep the empty-list behavior exactly as it is.

In the description setter, `tvPrimaryDesc.lineCount` is read right after `invalidate()` and `requestLayout()`. Those calls only schedule layout, so `lineCount` is probably stale or zero on first bind. That means the "more than 3 lines" branch is skipped. Wrapping the check and the whole collapse block in `tvPrimaryDesc.post { }` defers it until after the layout pass, when the count reflects the new text. I considered a global layout listener, but `post` is the smallest change and doesn't need cleanup. The `field = value` assignment stays outside the posted block, so the property updates synchronously. One edge case: several rapid assignments queue several posts. Each one reads the current line count when it runs, which seems acceptable.

`showEmptyMessage` ignores its argument and always hides `container` and shows `emptyTextView`. I branch on `value` so that false restores the container and hides the empty text. Setting the `tvEmptyMessage` content and invalidating still happen in both cases.

Tests should cover three things:
- A null list does not throw, and it keeps `sliderSize`.
- A text longer than three lines shows `tvReadMore` after layout.
- Toggling `showEmptyMessage` true then false restores the container.